The code that assembles protocol messages in this class, such as the provisioning error result, the retry policy and the app state, calls the message builder through short names whose meaning is unclear. These include a builder type, a field holding the message under construction, and methods for the mutability check, the copy before a write, creating a builder and building. Anyone reading or changing this code has to guess what each call does. I want these calls to read clearly, with names that say what they do, and the same names used across the project. Behaviour must not change.

Today `sendErrorStatus` and `notifyVcnStatus` each get a builder from a message's default instance by calling `o()`. Before every field write they check `builder2.b.C()` and call `builder2.l()` when that returns false. They then cast `b` to the concrete message, set a field and its presence bit, and finish with `i()`. The pattern is plainly copy-on-write. `b` is the message being built, `C()` asks whether it is still mutable, `l()` copies it so a write cannot touch a message that was already built, `o()` creates a builder, and `i()` builds. The names give none of that away, so readers depend on the comments.

The fix is to give the builder type and its members descriptive names: `MessageBuilder`, `instance`, `isMutable()`, `copyOnWrite()`, `createBuilder()` and `build()`. Then I update every call site. One option is to wrap the old calls in a small helper. I prefer renaming the type and members themselves, because this pattern repeats at many sites. `VcnAction`, `SwitchConsumer` and `UsageTracker` all write it out by hand, and a helper would leave two vocabularies in use. A plain rename keeps each site's structure exactly as it is, so I can check behaviour by reading.

In the DUN exposure logic, `GcsPrefs.isDunAllowedByNcis` is read with `get()`. I am switching that read to `value()`. That is probably the accessor the pref type uses elsewhere, but I still need to check the pref class to confirm it returns the same Boolean. The `ExtraFlags` reads (`EXPOSE_DUN`, `VNM_ENABLED`, `PUBLISH_RETRY_POLICY`) keep `get()`. The rule stays the same: with VNM enabled, DUN is exposed only if both the expose flag and the NCIS pref allow it.

This has to be done everywhere at once or the project will not compile. `notifyVcnStatus` passes `builder2` into `PrintWriterConsumer` with selector 7. That consumer probably casts the builder and writes the backoff through it, so its body needs the same rename. Other sites elsewhere, such as the ones reading `loader.value` as a builder, need the same treatment. Some member names I am not confident about, like `t(8)` on a builder, and I leave them as they are rather than guess. The enum accessor that `UsageTracker` calls as `a()` reads as `getNumber()`, which matches how `sendErrorStatus` already reads `cause.getNumber()`.

The edge cases are about order, and the rename must not change it. The mutability check has to come before each cast and write, because the builder can be copied between writes. That is why the code casts again (`result2`, `policy2`) instead of reusing the earlier reference. I am keeping those re-casts. `ret6.getClass()` stays as the null guard before `retryPolicy` is stored. The retry policy is still built on every call, and `AppState` is still filled in only when `PUBLISH_RETRY_POLICY` is on.

Tests should pin behaviour, not names. `sendErrorStatus` should dispatch a result whose event type is number 14, whose error code equals the cause's number, and whose presence bits 1 and 2 are both set. `notifyVcnStatus` should produce a policy with the source and `enabled` set, bits 1 and 2 set, and the backoff copied only when the Optional is present. The app state should carry `retryPolicy` with bit `0x10000000` only when the flag is on. A DUN test should cover VNM on with the NCIS pref both true and false.